The article search screen no longer builds. Its calls to the shared bottom-sheet selector, selection items and camera sheet use old parameter names that other screens have already dropped. Its Hilt setup also leaves the base fragment implicit. It should compile again, match the other list fragments, and keep the warehouse picker and barcode scan working as before.

This fragment extends Hilt_ListaCercaArticoliFragment under a bare @AndroidEntryPoint. It calls bottomSelectShow with titolo and ricerca, builds BottomSheetSelectItem with descrizione, and opens CameraBottomSheet with abilitaBarcode. The other fragments already pass different names for these widgets. ListaImpiantiFragment and ListaFragment use free or action on the camera sheet, and DetFragment uses title on the item. So this screen's call sites no longer match. The project probably does not run the Hilt Gradle plugin's superclass rewriting, so the base class has to be given to the annotation. I follow ListaFragment and write @AndroidEntryPoint(BaseFragment::class) on top of the generated Hilt_ class. Switching back to a direct BaseFragment superclass would not fit how the other list fragments are set up.

The renames are mechanical. titolo becomes title, ricerca becomes searchble (the spelling is odd, but it is the parameter name), descrizione becomes title, and abilitaBarcode becomes free. The selection callback and the mgcodmag id stay the same. I still need to check that free means what abilitaBarcode meant. A test should confirm that a scan fills searchInput and that choosing a warehouse updates the field.